The LittleCms module tests check bad intents, missing Lab fields and wrong illuminants, but they never check what happens when the ICC profile path points at no file. Both the Lab-to-CMYK conversion and the intent listing should reject such a path with the EUNSPECIFIED code. Pinning this down matters because a missing profile is a likely mistake in real use.

The error-code test already calls lab2cmyk with bad Lab objects (for example a "d50b" key in place of "b", or an "illuminant" of "D65") and with the unknown intent "VIVID". The input that is not covered is a profile that does not exist. I want a name like "none.icc" under the same profile folder to reject with "EUNSPECIFIED". That is the same generic code the bad intent gets, not one of the numbered codes. I also want LittleCms.availableIntentsFor to do the same when given a missing path. I probably still need to check that the module returns this code today and does not throw or fail in some other way.

For availableIntentsFor I go straight through host.call, using the ${filesDir}/icc_profiles/ path, because the lab2cmyk helper only covers conversion. ReactHost now treats a line starting with "& " as a call that does not wait. These lines have no such prefix, so they still wait for the result, and the code() checks stay the same.